The app keeps the user's password in plain text in its preferences whenever credentials are saved, including from the settings screen. The password should no longer be kept at all. A returning user should still be restored from the stored session, and settings should keep working when no password is known.

Today `savePreferenceCredentials` writes both "username" and "PASSWORD" to preferences. `saveSettings` decides whether to ask about credentials by calling `userAuth.getPassword().equals(editedPassword)`. Once restoring goes through the stored JSON session, which holds the user name and the token but not the password, `getPassword()` can be null. That call would then throw. I'm switching it to `android.text.TextUtils.equals`, which accepts nulls. With that, a null stored password compared against a typed one counts as a change and goes to `askSaveCredentials`, and two nulls count as equal. The user name check is left as it is. I'm dropping the password line rather than storing the password in some other form, because the session token is enough to rebuild the client.

The same write has to go from the create-account and setup-connected flows. `RequestService` has to key its restore on "JSON_SESSION" instead of "PASSWORD" and rebuild the client from the JWT. `AddQuarorixRequest` needs a path for when there is no password. Tests should check that no stored preference contains the password, and that a relaunch with only the stored session still reaches the main screen.